The dictionary brief popup should get its translations from the app's own translate service. Looked-up entries and their translations should be kept in the app's private cache so they can be reused. When the device is offline or the service fails, the popup should stay as it is instead of breaking.

Right now the popup imports DataWriter from translation and ViewFinder from util. It uses util.ViewFinder.traverse with a gj.a_2 wrapping a gj.d_2 evaluator built from the selector "ul > li > ul:nth-child(2) > li > font > b" to collect bold headwords from the parsed document. I am moving translation to translator.DataWriter. Its translate checks NetworkUtils.isConnected and calls onFailure when offline or on a service error. Cached text files go through a new storage.ViewFinder, which keeps "word.json" and "word-vi.json" in a "dictionary" folder under the cache dir. Its read returns "" when a file cannot be read.

The new storage class has the same simple name as util.ViewFinder. Both cannot be imported, so I import the storage one and fully qualify util.ViewFinder.traverse at the HTML walk. That keeps the parsing behaviour the same. I probably expect more cache calls than traverse calls here, which is why the import goes to storage. The other files that used translation.DataWriter switch their import too, and any remaining callers still need a look. Tests should check three things: the traverse still yields the same bold items, an offline translation leaves the popup unchanged, and a missing cache file reads as an empty string.